The APK download listener, and the logout and account-cancel handlers, are hard to read because they use raw numbers for Android constants. Examples are 268435456 for the new-task intent flag, 1 for the grant-read-URI flag, 0 for the toast duration, and 24 and 26 for API levels. Comments have to explain what each number means, and a wrong number would not stand out. The goal is for these call sites to use the named framework constants, so the intent is obvious from the code itself. Install, logout and cancel behaviour must stay exactly as it is.

The install path in ApkDownloadListener first checks for API 26 or higher, a target SDK of 26 or higher, and a missing canRequestPackageInstalls grant. In that case it shows the permission dialog. Otherwise it builds a VIEW intent and adds flag 268435456. On API 24 and up it takes a FileProvider URI, adds flag 1, repeats the permission check and shows a toast with duration 0. Before starting the activity from the application context it adds 268435456 a second time. All of these numbers are literal, and the nearby comments translate them as well as giving their purpose.

The fix is to replace each literal with its named equivalent. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, 0 becomes Toast.LENGTH_SHORT, 24 becomes Build.VERSION_CODES.N and 26 becomes Build.VERSION_CODES.O. These are the same values, so the compiled behaviour does not change. I considered defining local constants, but that would only add another layer of names. The framework names are the ones readers already know. I'm also rewording the comments so they state purpose rather than decode a number.

I'm leaving the structure as it is. That covers the duplicated new-task flag, the repeated permission check inside the N branch, and the empty catch. Changing any of them would be a behaviour change mixed into a pure readability edit. The targetSdkVersion comparison against VERSION_CODES.O keeps the same meaning as comparing against 26.

The same flag literal appears in SettingLogoutConsumer, PersonalLogoutConsumer and CancelAccountConsumer, where the intent starts MainActivity from the application context. Those get the same substitution. Other files probably still contain raw Android constants and need a search. No new test is needed beyond confirming the build is unchanged. If there is a test, it should check that the install intent's flags include both new-task and grant-read, and that logout intents carry new-task.